Order lines on the chart sometimes misbehave when they are selected, deselected or deleted in quick succession. A tick from an animation that has already been superseded can still advance the frame counter or tear down the timer that a newer animation is running on, which leaves lines stuck half-animated, flickering, or firing the delete callback at the wrong time. Separately, the label width measured on selection leaves out the last character of the order name, so the controls are laid out too narrow. Rapid interaction should animate cleanly, and label sizing should cover the full name.

Right now select, deselect and deleteAnim each set up an animation by scheduling an Animator on animTimer. The Animator's run method runs on the timer thread. It changes animFrame, posts an invalidate, and when it reaches stopFrame it may call owner.endDeleteLineAnim, then cancels, purges and nulls animTimer. None of this is synchronized with the UI-thread methods. Suppose the user deselects while a select animation is still running. The new call probably installs a fresh timer, but a task still queued on the old timer can run afterwards. That stale task advances animFrame for the wrong direction, and when it hits its stop condition it cancels whatever animTimer currently refers to, which is the new animation's timer. With toDelete set, it could also report the end of a delete that is not really finished.

My fix has two parts. First, each Animator records the timer that was current when it was constructed, in a final field. Animators are built right where they are scheduled, so this field captures the timer they run on. Second, run executes inside synchronized(ChartOrderLine.this). Before doing any work it checks whether animTimer still equals its own timer. If not, it cancels itself and returns. The three entry points become synchronized methods, so the swap of animTimer and the reset of animFrame happen atomically with respect to the tick.

I prefer this to simply cancelling the old timer inside select and deselect. Cancelling does not stop a run that is already executing. It also leaves a window in which a tick reads a half-updated state. A guard on identity under the same lock closes that window. I keep the existing null check after endDeleteLineAnim because that callback may clear animTimer itself. One thing I still need to check is whether endDeleteLineAnim or postInvalidate could take other locks and risk a deadlock with the UI thread. postInvalidate only posts a message, so it should be fine. The owner callback needs a look.

The text-bounds call passes name.length()-1 as the end index. That end is exclusive, so the last character is dropped from the measured width and height. Passing name.length() fixes it. A test should cover three things: that the measured width includes the final glyph, that a select immediately followed by deselect ends in the deselected frame state with no cancelled-timer exceptions, and that endDeleteLineAnim fires exactly once after a delete.